The move-down handler for views (and the matching up/down handlers for views, trends and advanced trends) holds the matched entry in a variable called `ttt`. That name tells a reader nothing. It should be renamed to say what it holds, so the swap logic is easier to follow. Behaviour must not change.

In ViewDownAction.actionPerformed, the code walks context.project.getData().obrazovky looking for the first entry whose name equals context.name. It keeps that entry in `ttt`, a ProjectData.obrazovka. If the entry is not last (i < size()-1), it puts the next entry into slot i and `ttt` into slot i+1. It then calls writeSVG and refreshes and reselects the "Views" node. The return ends the loop on the first match whether or not a swap happened. The only problem is the opaque name. Holding the entry in the variable is what makes it safe to overwrite slot i first, so the variable has to stay. I'll call it `view`, which fits its type and the "Views" node it refreshes.

This is a rename only. The bounds check, the swap order, the write and the refresh all stay exactly as they are. The sibling handlers get the same treatment: `view` in ViewUpAction, and `trend` in TrendUp/Down and TrendAdvUp/Down. That includes the comments in the advanced-trend handlers that mention `ttt`. No new test is needed. Existing behaviour still holds: the first and last entries do not move, and nothing is written when no swap happens.